In a group chat, choosing to mention all consultants when the phone has stored no members for that group (and the server knows none either) should not leave the screen stuck. A loading indicator appears when the mention is requested. It should then be hidden once nothing is found, and the input bar should stay empty. We want a test in the group chat suite that pins this down, so that an empty member list always ends the loading instead of hanging the chat.

The group chat test class already covers three paths: sending an @-mention picked from the member list, a robot answer arriving through the IM socket notice, and a heads-up for a message from a member while the user is elsewhere. It does not cover the "mention all consultants" action, which is triggered by posting a KWAtAllConsultantEvent on the event bus. From what the test expects, that action probably shows a loading dialog tagged "kid_loading_dialog" and then looks up the group's consultants, locally and maybe on the server. The case I care about is the one where the lookup returns nothing. If the code only hides the loading on success, or only when it has members to insert, the dialog stays up for good.

I'll add a test that opens the chat through the router with cmd=imgroup for a group id that has no stored members, g7009. It posts the event with argument 0. The dialog is shown through a fragment transaction, so I call executePendingTransactions before asserting that the fragment exists. That first assertion shows the loading really began, which keeps the test from passing just because nothing happened at all. I then use the class's existing waitFor helper to wait until the fragment is gone, since the lookup is probably asynchronous. Finally I check that the input bar's edit view text is still an empty string, so that no mention text was inserted.

I also update the class Javadoc to name this behaviour, and add the import for the event class. No production code changes go with this. Whether the hide already happens on the empty path is something the new test will show when it runs.